The discover screen's view model exposes thin derived flows, such as the sub-category title, the header list and the prayer names, that only pick out one field for a single fragment. I want the view model to drop these pass-through projections and keep only state that carries meaning of its own. The tablet fragment should take what it needs from the source flows and render exactly as before.

In DiscoverViewModel, title and headers are both plain maps over subCategoryEvents, and prayers is a map over prayersState that takes the names. The tablet fragment collects title into titleView and headers into headerAdapter. Each one is an extra collection of the same upstream flow, and the view model ends up shaped around one screen's widgets. I'll remove all three. The fragment will collect subCategoryEvents once and pass each emission to a collector object that sets the title and submits the sub-categories together. Articles and the prayer list will get collectors in the same style. Keeping these as separate view-model fields just to feed those collectors would be redundant.

The collectors need the adapters, so articleAdapter, headerAdapter, colorAdapter, linkAdapter and prayersAdapter stop being private. subCategoryEvents also has to be reachable from the fragment, and I still need to check that. The null case of prayersState needs care: the old map gave null names, and the new path must still treat that as nothing to show. The phone fragment and any tests that use title, headers or prayers probably need updating as well. A test should check that one subCategoryEvents emission sets the title and submits the headers, and that the detail list still scrolls back to position 0.